In the seam shafts, the ladder on the shaft wall begins two blocks above the floor. A player standing on the floor cannot grab it without first jumping or placing a block. The ladder should run from the floor itself up to where the riser ends, so the shaft can be climbed directly from the bottom.

The loop that places ladders in the shaft column at (sx, sz) runs y from FLOOR + 2 up to, but not including, TOP - 1. That means the topmost ladder sits at TOP - 2, matching the riser, but the bottom two positions have no ladder. The comment describes this but gives no reason for it. In play, though, it leaves a gap at the bottom of the shaft that blocks a simple climb from the floor. The fix is to start the loop at FLOOR and leave the upper bound alone, so the top still ends at TOP - 2. I'll update the comment to match.

One thing still needs a look: what block actually occupies y = FLOOR at that column. If FLOOR is the solid floor block rather than the first air block above it, the ladder would overwrite it. I should check how FLOOR is used elsewhere in this generator before trusting the change. The placement still uses flag 2 and the same facing, SOUTH when alongX and EAST otherwise.

A test should generate a chunk that contains a shaft column. It should assert that ladders cover every y from FLOOR through TOP - 2 with the expected facing, and that there is none at TOP - 1.